Saving a gallery photo to the device breaks on Android 10 and newer. The copy gets written to disk, but MediaStore does not register it, so the photo never shows up in the phone's gallery or photo apps, and anything that needs a content URI for it gets nothing. Saved photos should show up and open on Android 10+ the same way they do on older versions. Older devices should keep working as they do now.

Once the image file exists, the media-registration helper in Gallery219670 creates a ContentValues, puts the file's absolute path under MediaStore.Images.Media.DATA, and inserts it into EXTERNAL_CONTENT_URI. That works up to Android 9. From Android 10 on, MediaStore no longer accepts a caller-supplied _data path. The provider chooses the file location itself, so the row either fails to insert or points to a file that has nothing to do with our copy.

I'll keep the old path unchanged for SDK_INT below Q. For Q and above, I'll describe the row with DISPLAY_NAME, taken from the file name, and RELATIVE_PATH, which is Pictures plus the name of the copy's parent directory, so MediaStore puts its file next to ours. Then I'll open an output stream on the returned URI and stream our file's bytes into it with FileUtils.copy, closing both streams with try-with-resources. I could drop the private copy and write only through MediaStore, but the helper's callers probably still depend on the file on disk, so I'd rather not change that. If the copy throws an IOException I return null, which callers already handle as "not saved". One open question is that a null URI from insert would make openOutputStream fail. I also need to check that getParentFile is never null for the paths we build.

Tests should run under Robolectric at a Q-or-later SDK. They should assert that the returned URI reads back bytes identical to the asset, and that the pre-Q branch still registers the file. WallpaperManager's shadow loading needs a test-only placeholder class under android.app.wallpaper.